MerchantRecordDetailPresenter refers to framework classes through unclear names (c_2, d_2, and RxLifecycleUtils under com.jess.arms.c) instead of the MVPArms framework's real public types. It should use the framework's real types so the presenter builds against the framework and the field types are readable.

Today the presenter imports com.jess.arms.b.c.c_2, com.jess.arms.integration.d_2 and com.jess.arms.c.RxLifecycleUtils. Its two fields are declared as d_2 imageLoader and c_2 appManager. The names tell a reader nothing. The field named imageLoader is typed by the class from the integration package, and appManager by the one from com.jess.arms.b.c. That pairing is probably backwards. I'll import ImageLoader from com.jess.arms.http.imageloader, AppManager from com.jess.arms.integration, and RxLifecycleUtils from com.jess.arms.utils. Then I'll declare ImageLoader imageLoader and AppManager appManager, so each type matches its field name. BasePresenter and the rxerrorhandler imports stay as they are.

These fields carry no @Inject here, so I don't expect wiring concerns in this file. Still, whatever assigns them needs a check against the new types. The same import cleanup has to reach the sibling presenters. Some of them use a short RxLifecycleUtils alias (h.a), which needs the bindToLifecycle call. In each one I should check that the field types match the field names. The main test is that the presenter compiles against the framework.